In the image-based EPUB viewer, the field that holds the table-of-contents list adapter is named plain `adapter`. The item-click callbacks on that same list also take a parameter named `adapter`, so the code is confusing to read and easy to get wrong when editing. The field should get a name that follows the class's `m`-prefix convention, with no change in behaviour.

The class keeps its contents list adapter in a field called `adapter`, while nearby fields such as `mSearchAdapter` and `mContentsListView` use the `m` prefix. In both places where the contents list is set up, a new `ContentsAdapter` is built from `mContentList` and passed to `mContentsListView.setAdapter`. Right after that, an anonymous `OnItemClickListener` is attached whose `onItemClick` takes `AdapterView<?> adapter`. Inside that callback the parameter hides the field, so any reference to `adapter` there means the AdapterView, not the contents adapter. That is a trap for later edits. Renaming the field to `mContentsAdapter` removes the shadowing and matches `mSearchAdapter`.

I'm renaming the field rather than the callback parameter. The field is the odd one out among the class's members, and the parameter name is the usual one for listeners. Both assignment sites, along with their `setAdapter` calls, need the new name. I still need to search the rest of the class for other uses of the old field, for example a `notifyDataSetChanged` call, a null check, or a use inside the click handlers. Any such use inside an `onItemClick` body currently resolves to the parameter, and it must stay that way so behaviour doesn't change. The compiler will flag any field use I miss outside a callback. This is behaviour-neutral, so no new test is needed beyond checking that the contents list still appears and responds to taps.